Customers can follow a single order on the map, but only from the point where they placed it. Once they leave that screen, there is no way back to their past or in-progress orders. The navigation drawer needs an order history entry. It should list the customer's orders, show an empty message when there are none, and refresh on a pull-down. Tapping an order should open it on the expanded map so it can be tracked again. This matters because a delivery in progress should not be lost just because the user navigated away.

Today the drawer's onNavigationItemSelected in MainActivity only handles navMenu. CustomerHttp can fetch a customer and a single order by id, but it has no call for the whole list. ExpandedMapActivity already takes an Order through BDL_ORDER, so the map side exists and only the route into it is missing. I plan a small MVP screen in the same shape as the others. The contract's View gets showOrders plus loading show/hide. The presenter calls a new getOrders endpoint on customer/orders and clears its disposables on detach. The fragment owns a RecyclerView, a SwipeRefreshLayout and a "no data" text. The drawer item swaps in the fragment through showFragment.

I prefer a plain adapter inside the fragment over a shared adapter, because row clicks need to start an activity from the fragment. The presenter stays free of Android types. The empty text is toggled with visibleIf(orders.isEmpty()) on every result, so it hides once orders arrive. The swipe indicator follows doOnSubscribe/doOnTerminate. That way a failed request still stops the spinner, though the error is only printed. Pickup rows show the store name from CurrentLocationMgr and delivery rows show the address. Dagger wiring for the fragment and presenter, the layouts and the menu item all need to be added too. I still need to check how the other fragments are bound.

For the test, I extend OrderTrackingTest in the existing Robolectric style. PickupDeliveryFragment.setHasInitiallyShown(true) keeps the startup picker out of the way, and the test opens the item through the NavigationView menu. It first expects the empty text to become visible with no orders. Then it places an order on the fake server and triggers a refresh as the pull gesture would. SwipeRefreshLayout has no public hook for that, so the test reads the private mListener field and calls onRefresh. This is fragile, but it exercises the real listener. The test waits until the adapter and the list both hold one item, and asserts that the empty text is GONE.

Finally, the test clicks the row and checks the next started activity. It must be ExpandedMapActivity, and its BDL_ORDER extra must equal the placed order. The SupportMapFragment import is unused and can go.